The terms-and-conditions dialog passes the raw integer 33 as the span flag for its two links, so a comment has to explain what 33 means. Other dialogs in the app use bare numbers for window features, visibility and layout sizes the same way. The flag should be written so that it explains itself, with link behaviour unchanged.

In TermsConditionsFragment, two ClickableSpans are set on the SpannableString. One runs from indexOfText to indexOfChar and the other from indexOfChar2 to length. Both use the literal 33, and a comment notes that this is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not extend the link. The number only makes sense because of that comment, and if the code or comment drifts, nobody can tell the flag is wrong. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and keep just the behavioural half of the comment. That makes the comment something that can't fall out of date.

The constant has the value 33, so the span ranges, the gap between the links and the click handling all stay exactly as they are. I'm choosing the named framework constant rather than a private local one, because Spanned's constant is what readers will recognise.

The same cleanup goes in the other dialogs, the list adapter and the axis formatter:
- Window.FEATURE_NO_TITLE instead of 1
- View.VISIBLE and View.GONE instead of 0 and 8
- ViewGroup.LayoutParams.WRAP_CONTENT instead of -2
- Calendar.DAY_OF_YEAR instead of 6

A test can check that both spans on the description text report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and keep their start and end offsets.